The screen tests keep duplicate helpers for logging in, settling requests and reading dialog text. HomeTestSupport has its own copies, separate from those used by ScreenTest-based tests. Each helper should exist once, shared by every screen test, so fixes happen in one place and tests read alike.

HomeTestSupport carries its own copies of helpers: logIn through LoginActivity, settle that waits on the OkHttp dispatcher read by reflection from HttpService, client(), textViews, and probably the dialog-text reader that CaseDetailActivityTest calls as dialogTexts(). ScreenTest tests use near-twins under other names: login, pull, and a holdingAnswers wrapper around taps, while NewsFragmentTest, a HomeTestSupport test, calls listIn. I plan to move these into the common base, probably AppTest, which HomeTestSupport extends. I will keep one name for each helper: dialogText, logIn, pullList, inner. dropConnections in HomeTestSupport still calls settle and client, so those two must end up reachable from the base class, and client can no longer be private.

In this test the only change is the call, dialogTexts() becomes dialogText(). Its waitFor conditions still need contains("收藏成功") and contains("已取消收藏") to match. The shared version has to gather text from the latest dialog's views as before. Callers that wrap taps in holdingAnswers probably need the base class to handle that itself, which I still need to confirm. The existing tests pin this down: favouriting and unfavouriting still show both messages and flip the button text.